The fixed-investment (定投) detail response types its "latest five trades" list with the wrong element type. It should use the fixed-order info bean, so the recent-trade entries deserialize into the model the detail screen and other order views expect.

Today FixedTimeDepositDetail declares its `list` field, the five most recent fixed-investment trades, as List<FixedTimeDepositRecordBean>. The getter and setter use the same type. The response is probably populated by reflection-based JSON mapping, so whatever element type sits here decides which fields each trade row gets. The trade entries are meant to be FixOrderInfoBean, so the field, getList and setList all have to switch to List<FixOrderInfoBean> together. Otherwise the accessors and the field disagree and the code won't compile.

I'm only changing the generic type, not adding a second field or converting between beans. Keeping both would leave two models for the same JSON key. Callers of getList() that read FixedTimeDepositRecordBean properties still need a look and will have to move to FixOrderInfoBean's accessors. A test should deserialize a sample detail response and check that each list element is a FixOrderInfoBean with its fields filled.